The message-handling code checks for empty strings through an opaquely named helper, `ac.a`, and every call needs a `(CharSequence)` cast. Readers cannot tell what these guards test without opening the utility. Examples are the custom-message payload check in the IM init config and the `extraData`/`tid` checks in push handling. I want these checks to read plainly as "is empty" tests, using the string utility the codebase already uses elsewhere. Behaviour must not change, so that parsing and the dematch-list refresh work exactly as before.

In this class, `ac.a((CharSequence) x)` guards every string before use. It returns early when a custom message's data is empty. It decides whether to parse `extraStr` into a `JSONObject` when `optJSONObject("extraData")` yields null. It gates `fetchDematchList(false)` on a non-empty `tid`. The name says nothing, and the casts add noise. A test elsewhere asserts `ac.a((CharSequence) "")` is true right beside `StringUtils.isBlank` and `StringUtils.equals` checks. That points to `ac.a` being the empty check, with `StringUtils.isEmpty` as its readable counterpart.

I will swap the import to `com.velbeno.utility.StringUtils` and rewrite each guard as `StringUtils.isEmpty(...)`, keeping every negation exactly as it is. I am not choosing `isBlank`. It would treat whitespace-only `extraData` or `tid` differently, which is a behaviour change and not a rename. I also will not add local helpers, because the shared utility already exists. Null inputs matter here. `data` from `getData()` could be null. So I need to confirm that `StringUtils.isEmpty` treats null as empty, the way the current guards are relied on to. `optString` returns an empty string for a missing key, and that is covered either way.

The same helper appears in many other classes: cards, presenters, caches, models, the exception handler and the web view activity. Those should move in the same sweep, so that `ac` can eventually lose its callers. The two-argument `ac.a` overload looks like an equality check and maps to `StringUtils.equals`. A test should pin down that `StringUtils.isEmpty` returns true for `""` and for null. It should also return false for a whitespace string, so the semantics stay matched.